The meeting channel row in the calendar event screen can't take a missing channel. Its state requires non-null `MeetingChannelData`, so the new list-building code can't pass a successful-but-empty result through. The row should accept a nullable channel result and still render correctly.

Right now `ChannelItem` declares `meetingChannelState` as `ResultOf<MeetingChannelManager.MeetingChannelData, Throwable>?`. The list helper `meetingChannelSection` and the shared `ChannelForCalendarEvent` composable are both moving to `ResultOf<MeetingChannelData?, Throwable>`. That makes `ChannelItem` the mismatch in the chain, because an event with no channel can produce a success carrying null. I'll widen the type parameter here to `MeetingChannelData?`. The outer nullable on `ResultOf` stays, and so does the `?.let` guard, so a null state still renders nothing.

I'll also update the call to `ChannelForCalendarEvent`. It now uses the named arguments `meetingChannelState` and `clickListener` instead of `channelState` and `onChannelClicked`. This is probably because that composable's parameters were renamed, but I still need to check that against its full signature.

Within `ChannelForCalendarEvent`, the success branch now has to handle null data without crashing. A test should pin three cases: success with null shows no channel content, success with data still shows the button, and a null outer state shows nothing.